Operation lookup in the MOF method handler gets some signatures wrong. An operation matches a set of given argument types even when more than one trailing parameter follows the compared ones, as long as the first of them is a return parameter. The "not found" error prints the argument array as an unreadable object reference, not as the list of types. A return parameter that has no type can also override the method's result type. Matching should require every leftover parameter to be a return parameter. The error should list the types. Untyped returns should be ignored, so the method reports void when no typed return exists.

In the lookup loop, once every given type has been compared, the code looks only at the single next parameter. It accepts the operation if that parameter is absent or has direction RETURN, and if i equals parameterTypes.length. Anything after that one parameter is never examined. So (in a, return r, in b) matches a single Integer even though an in parameter remains. I want a loop that walks every remaining parameter and keeps parameterValid true only while each has RETURN direction. The operation is returned only if that holds and all given types were consumed. Reusing parameterValid keeps the existing control flow, so I don't need a separate flag. A zero-parameter operation with zero given types still matches, because the loop does nothing and i is 0.

The NameNotFoundException message concatenates parameterTypes directly. Java prints an array that way as its identity string, which is useless when diagnosing a failed lookup. Arrays.toString gives the element list. I need to check that java.util.Arrays is imported in this file. Nothing else changes with the message's format.

In the constructor, the last RETURN parameter sets mofType via the class handler factory, even when getType() returns null. That passes null to getClassHandler, which probably either fails or yields a meaningless handler. I'll skip untyped return parameters. Then the existing null check falls through to the void class handler, and I'll update the comments to say "typed".

Tests should cover three cases. First, an operation with a trailing in parameter after a return must not match a shorter type list. Second, (in a, return) still matches one type. Third, an operation whose only return parameter is untyped reports void. It is also worth asserting that the exception message contains the type names.